Every test that picks an image or saves a file repeats its own device setup: adding a shared-storage volume, granting all-files access, and faking the picture picker's result by hand. The copies drift apart, and leftover static or shadow state leaks between runs. The driver should start each test from a realistic fresh device, and picking a gallery image should be a single step.

In the inviter test, the setup adds an "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE before starting the app. Later it builds a LocalMedia by hand and calls PictureSelector's onResultCallListener directly. It then backs out if PaymentAddActivity is not on top and idles. This reaches into the library's internals instead of acting as a user. Other tests carry their own copies of the storage setup, and the shared helpers pickPicture and allowFileAccess overlap with them. AppDriver.launch is the single place every test passes through, so the device state belongs there: the shared storage volume, install permission off, and DoubleUtils.lastClickTime reset to zero so that a stale static value cannot swallow a tap.

I am moving this test onto the driver's single pick step, app.pick(picture), which should handle the picker and return to the payment form. The old helpers in the extensions file go away. The other tests that grant storage, and those that register RecordingWebView through @Config, need the same cleanup. The test should still prove that the phone is typed, the save succeeds, and PaymentListActivity ends up on top.